The homework detail screen's code is hard to read and hard to maintain. Visibility calls pass raw numbers like 0 and 8 instead of the named View constants. Local variables and parameters have meaningless names such as str, str2, i2, z, string, jSONObject2 and optString. Several temporary TextView aliases add nothing. Anyone changing the level logic or the attachment handling has to decode these names first. The screen should be cleaned up so names and constants state their intent. Its behavior must not change at all: same levels, same visibility, same attachments, same request and response handling.

This activity works out a homework "level" from the submitted and remark dates. The level is 1 when only created, 2 when submitted, and 3 when submitted and remarked. It shows or hides the create, submit and reply sections to match, and fills attachment lists by putting PPUConstants.IMAGE_PREFIX in front of each stored name. A background task posts user_id, homework_id and token and parses the response. The logic is fine, but it is written with numeric visibility values (0, 8) and placeholder names (i2 for the level, z for whether reply is allowed, str for each attachment URL, jSONObject2 and optString in the network code). That makes the level branching and the reply condition slow to check.

My plan is a rename-only pass. In getTimeAgoDate the input becomes creationDate, the parsed Date becomes createdAt, and the result becomes timeAgoText. In setupView and fillCreateView the level variable becomes homeworkLevel, and fillCreateView's boolean becomes replyAllowed, because it is true only at level 1 and gates the Student reply button. The profile string from sharedPreferences becomes profileType. The attachment loop variables become attachmentUrl. In doInBackground I use url, requestJson, responseJson, status and response. Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. Those are the same int values, so the rendered result is identical.

I am also dropping the throwaway aliases. These are `TextView textView = this.mTitle`, the same kind of alias for txt_From_name in fillReplyView, and the outer `HomeworkDetailActivity homeworkDetailActivity = HomeworkDetailActivity.this` in onPreExecute. I call the field directly instead. The only other option would be to keep the aliases and just rename them, but they hold a field reference that is read once, so direct access is clearer and behaves the same. In fillReplyView, the teacher name still falls back to "" when it is null. The subject name in setupView keeps the same null-to-"" fallback.

I am deliberately leaving a few things alone, because changing them would change behavior or go beyond a rename. The duplicated tviReply.setVisibility calls stay. The loop index i2 inside fillCreateView stays, because it does not clash. The `"" + Html.fromHtml(...)` remark conversion stays. The optJSONObject("response_status") chain also stays, even though it can throw when the object is missing, because the catch turns that into a null result. The order in which fillSubmitView runs after fillCreateView is kept exactly, since it overwrites finalAttach with the student's files.

I need to check that no renamed local shadows a field or another local. In particular, `response` inside doInBackground and `url` must not collide with anything in the enclosing AsyncTask. I also need View to be imported, which it should already be, since the activity implements View.OnClickListener and animateView takes a View. Nothing outside this file refers to these locals or private parameter names, so no other file needs changes.

A test should pin down that nothing changed. For each level 1, 2 and 3, rl_create, rl_submit and rl_reply get the same visibility as before. tviReply shows only at level 1 with a "Student" profile, matched ignoring case. finalAttach holds the submitted files at levels 2 and 3 when there are any, and the teacher's files otherwise. getTimeAgoDate still returns the HH:mm part for items older than 3600000 ms, and "" on a parse failure.